Saving or sharing a screenshot from the recommend-activity screen is unreliable. The screenshot is taken by reading the window's view on a background thread, where view work does not belong. This can give an empty or inconsistent image, or crash. Separately, if something goes wrong while saving, the loading dialog can stay on screen and the album path shows no failure toast. I want the window captured reliably. Any failure, whether no image or an error while saving, should dismiss the loading dialog and show the usual failure message on the album path.

Right now the click path shows the loading dialog and starts a Thread that calls saveScreenshot(). That method enables the decor view's drawing cache, builds it and reads getDrawingCache(), all from the worker thread. View drawing must happen on the UI thread, so this is the root problem. The cache bitmap also belongs to the view, so the worker could read it while the UI recycles or rebuilds it. The fix is to build the cache on the UI thread before starting the thread. I then pass the worker a private copy made with copy(Bitmap.Config.ARGB_8888, false), so it never touches the view's own bitmap. If getDrawingCache() returns null, I pass null along.

saveScreenshot then takes the bitmap as a parameter and only crops and saves it. Cropping off the status bar and title bar stays as it is. Failure handling is the second issue. The cleanup that dismisses the dialog, with a toast only when saving to the album, sat in an else branch that ran only when there was no bitmap. An exception during cropping or writing just printed a stack trace, and nothing in that catch dismissed the dialog. I set tempBitmap to null in the catch and make the cleanup a separate null check after the try block, so both "no cache" and "save threw" end up in the same dismiss path.

A test should check three things: the capture happens on the main thread, a null cache still dismisses the dialog, and a forced exception during save dismisses it and shows the album failure toast.